The detail screens look up their strings through raw integer resource IDs such as 2131755325 and 2131756251, passed to AppHelpers.stringResource, stringResourceFormatted and ComposeStrings.spacedString. Nobody reading or reviewing these screens can tell which text is shown without looking the number up. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Each lookup should name its string resource symbolically, so the code says what it displays and stays correct when IDs are reassigned. The same cleanup is wanted across the other Compose screens that use literal IDs.

Today every text lookup in this class hands a bare integer to a helper. That is stringResource for the option picker title, stringResourceFormatted with selectedIndex for the entries title, spacedString for the nickname hint and the tap-to-copy note, and stringResource for the label next to the hex value in infoRow. The integers work only because they match the current generated R class, and they hide intent. A reader has to cross-reference resources just to learn that 2131756070 is the "you" label. The root problem is that the IDs are written as constants and not taken from R.

The fix is to put the matching R.string symbols in place of each literal: option_picker_title, nickname_editor_hint, key_entries_title, details_tap_to_copy and label_you. I'm not adding a lookup table or a wrapper, because the helpers already take an int resource ID and R.string fields are exactly that, so call sites change in only one argument. The surrounding Compose calls stay untouched: group keys, style choices, the spacing values 8 and 6, and the flags passed to infoRow. That keeps the composition structure identical. The one risk is mapping a number to the wrong name. I need to check each pairing against the current resources, especially the two adjacent IDs 2131756250 and 2131756251. The formatted title must keep a placeholder that fits the selectedIndex argument.

The same replacement goes through the sibling screens for the contact, relay, maps and coordinate picker strings. pluralStringResource calls should move to R.plurals the same way. A good check is a UI or screenshot test that renders these screens and asserts the visible texts match the expected resources. The entries title in particular should include the index, so a mismatched symbol shows up at once.